In ContextManager, three places that split sub-flow and main-flow handling each copy the active project parameter into a throwaway local before reading its project name, deployment name and project id. In one of them, the local named activeParam is given the value of param, which mirrors the naming elsewhere and makes the code confusing to read. Please remove these redundant aliases so each branch reads the fields straight from the parameter it already has, with no change in behaviour.

In each of the three isSubFlow() branches, the code copies the incoming parameter into a fresh local: ProjectParam param = activeParam in the first two, and ProjectParam activeParam = param in the third. It then reads projectName, deploymentName and projectId through that local, and fetches flowParam from LeapCoreCache using flowId. The alias does nothing. It points at the same object, and nothing reassigns it between declaration and use. It hurts readability, because the same two names swap roles from one method to the next. In the third spot it also shadows the name activeParam that the other methods use, which is an easy way to misread which value is being consumed.

The fix is to drop the alias and read the three fields directly from activeParam in the first two methods and from param in the third. I could rename the variables across methods instead, but that would touch signatures and more code than needed. The else branches, the flowParam lookup and the comment about the onSuccessStage/onInstructionVisible split stay as they are. Because this is a pure refactor, existing tests for the sub-flow path should pass unchanged. If coverage is thin, a useful test would check that in sub-flow mode the reported projectName, deploymentName and projectId come from the active parameter while flowParam comes from the cache lookup by flowId.